On devices running Android 12 (API 31) and newer, the app crashes or misbehaves when it creates PendingIntents, because every PendingIntent must now declare whether it is mutable. Activity recognition has to keep starting and stopping correctly on these devices.

In ActivityRecognitionController, the constructor builds the PendingIntent for ActivityRecognitionIntentService with only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, the platform rejects a PendingIntent that states neither mutability nor immutability. Elsewhere in the app the fix is mostly FLAG_IMMUTABLE, but this intent is handed to the Google Play activity recognition client, which probably fills in extras such as the recognition result before delivering it to the service. If it were immutable, those extras would likely never arrive. So here I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT.

The request code 8876548 and the intent stay the same. That keeps the start and stop instances matching, and stopRecognition can still cancel what a start registered. A test on an API 31+ device should confirm two things: starting recognition no longer throws, and the service receives activity results. It should also check that stopping removes the updates.